Auto-login on the splash screen sends the stored mobile number and password as a GET, so the password ends up in the request URL's query string. It should post them in the request body, the way register and the login screen do.

When `isLogin` is cached, `initView` in `SplashActivity` builds a `JsonRequest` against `URLs.DOMAIN + URLs.URL_LOGIN` using only the URL and `UserModel.class`. That two-argument form probably defaults to GET, so the `mobile`, `password` and `registration_id` parameters go into the query string. The login path in `LoginAction` is being switched from `httpManager.get` to `httpManager.post` so that both login paths match. I'll pass `RequestMethod.POST` explicitly through the `JsonRequest` constructor overload that takes a method, which I still need to confirm exists. That is simpler than adding a separate POST-only request type. The request parameters and the `UserModel` parsing stay the same.

The server route for `URL_LOGIN` has to accept POST, and the test server probably needs updating too. The tests should check that after login the recorded `server.queries` never contain `password=`, while the access token still reaches `AppContext`. The splash auto-login path deserves the same check.